On the free-beds screen, rooms added through the add-room dialog do not behave like the rooms that were loaded. A room added while no bed was free probably cannot be found by the room search until the screen is reloaded. Also, facility choices made for one new room (type, attached washroom, hot water and so on) probably carry into the next room added in the same session. Each new room should be searchable right away and should start with blank facility choices, so stored room details match what the user actually picked.

The rooms tab fragment has two known faults. It builds its room-number search list only when the server list loads, and it keeps the facility strings (room_type, att_washroom, closet, study_table, hot_water) from one dialog opening to the next. The free-beds activity probably has the same add-room flow, so I expect the same two faults there. That still needs a look in its code. The worst case is a hostel with no free beds. The list starts empty, so the search adapter may never have been filled. A room added afterwards then shows in the list but the search cannot find it.

The fix should match the fragment. Pull the search-list building into one helper that runs after the load and again after every add. Clear the facility fields each time the dialog opens. The other option is to reload the whole list from the server after every add. That is heavier, and it does not fix the carried-over choices at all.

The test pins down both faults. The addRoom helper gets a flag. When it is set, it ticks facilities through Fixture.facilities, which picks spinner position 2 plus washroom Yes and hot water No. The hostel has one room, 101, with its single bed taken. I add 102 with facilities ticked, then 202 without. The first should store "Non-AC|Yes|||No" and the second "||||". That proves nothing leaks into the second room. Picking "202" in autocmplt_search should then leave exactly one row, 202. The existing test that adds 104 simply passes false and keeps its assertions.